The overdue-days highlight in the repayment notice on the loan status screen and the loan fragment uses a red hex color hardcoded in Java. It should come from the app's color resources like other colors, so the shade is defined once and stays consistent across both screens.

In StateLoanActivity, the repayment text builds a SpannableString and styles the overDay substring with a 14dp AbsoluteSizeSpan, a bold StyleSpan and a ForegroundColorSpan. That color comes from Color.parseColor("#ed1c24"). LoanFragment builds the same text in the same way with the same literal. The red is duplicated in both places and lives outside the resource system. I will switch both call sites to getResources().getColor(R.color.color_ed1c24). I still need to confirm that this color is defined in colors.xml with the value #ed1c24. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm matching the style the project probably already uses.

After the change, neither file uses Color, so I will drop that import from both. The start and end indices, the size span, the bold span and the SPAN_INCLUSIVE_INCLUSIVE flags stay the same. In the fragment, getResources() needs the fragment to be attached, which should hold wherever this text is set. A check should confirm that the overdue-days span still renders in the same red at the same position.